The quote strategy calculation entry form plugin has accumulated noise that makes it harder to read and maintain. It has getter calls whose results are thrown away, casts the compiler does not need, and a throwaway index variable. The close-callback key is a bare string literal instead of the shared name the file already uses. A character is also written as its numeric code, with a comment needed to explain it. I want this cleaned up so the intent of each spot is obvious from the code itself. Form behaviour must not change at all.

This is a readability pass over a form plugin, so my first rule is that nothing a user sees may change. In `afterBindData`, the code fetches the model and calls `getDataEntityType()`, then discards the result before the real work starts. In `propertyChanged`, `e.getChangeSet()[0].getOldValue()` is evaluated and dropped the same way. Both look like leftovers from debugging or an abandoned idea. They are plain accessors, so they probably have no side effects, and I can delete them. After that, `afterBindData` no longer touches `model` at all, so the local variable goes too.

Several casts are noise. `getEntryEntity("calentry")` already returns a `DynamicObjectCollection`. Elements from that collection come back as `DynamicObject`. `SerializationUtils.fromJsonString(conditionJson, CRCondition.class)` is generic over the class it is given. So the casts on `calEntryList`, `calEntry`, the row in the backward-removal loop, and `condition` add nothing. If any of them were actually needed, the build would tell me right away, which makes this a low-risk edit.

The click handler that opens the condition dialog registers its `CloseCallBack` with the literal `"_cal_strategy_con_"`. The file probably already holds this key as `CALSTRATEGYCON` and matches on it when the dialog closes. Keeping two spellings of one key invites a silent mismatch later: the dialog would close and nothing would be written back. I'll use the constant in both places. Before I do, I need to check that the constant's value is exactly `"_cal_strategy_con_"`. If it differs, the close handler would stop recognising the dialog.

In the terminate-sign handling, `terminateSign.indexOf(46, 0)` needs a comment to explain that 46 means '.'. Writing `indexOf('.', 0)` says that directly, and it finds the same position, because a char literal widens to the same int. I'll keep the part of the comment that still adds value: only the first segment is stripped, so "entry.field.sub" becomes "field.sub". Similarly, in the `calstrategy` change branch, `int m = calFormulaList.size() - 1` exists only to be passed to `get`. Inlining it keeps the "last formula row" idea right next to the comment that explains it. The expression evaluates exactly as before, so I'm not changing how a strategy with an empty formula list is handled here.

I considered going further, for example pulling repeated `e.getChangeSet()[0]` lookups into a local or rewriting the row-removal loop. But every extra change widens what a reviewer has to confirm as behaviour-neutral. The goal is small, mechanical edits that are obviously equivalent. I'm also leaving the existing comments about current-row reliance and first-change-only processing untouched, since they describe behaviour I'm not altering.

For verification, the build must still compile cleanly, which covers the cast removals. Manually or in a form test, I want to confirm a few things. Clicking the precondition description still opens the dialog, and closing it writes the expression back to the same row. Picking a calculation strategy still fills `quotetermsign` from its last formula row. A terminate sign prefixed with an entry key is still stripped only at the first dot. A test for that last path should assert that "entry.field.sub" yields "field.sub", not "sub".